Several tests in OldOfficeTest open with the same four-line setup. Each starts a fresh server, logs in as 管理员 with admin123, starts the main screen, and waits for the home tab. Because the sequence is copied into each test, a change to how the tests reach the home screen has to be made in every copy, and the copies can drift apart. I want each of these tests to reach the home screen through a single shared step. Their behaviour should not change, and the body of each test should show only what it actually checks.

At least three tests in OldOfficeTest begin with the same lines. They are reportAddedFromTemplateShowsInOldList, reportTypesLoadedMoreShowOnce and loadMoreOnReportFormKeepsOneCopyOfTheControls. Each calls TestApp.startServer, logs in as 管理员/admin123, gets a MainActivity from TestApp.startMain, and then awaits "the home tab" until WorkReportsTest.page finds a Main1Fragment in the support fragment manager. Only after that does each test do its own work. Other tests in the file may set up differently, and I only want to touch the ones that match this sequence exactly.

I'll add a private static helper next to the existing links helper. It runs those four steps and returns the MainActivity, and each of the three tests then starts with the single line main = home(). It has to declare throws Exception, because the tests already do and the startup calls probably throw checked exceptions. I'm choosing a helper that returns main over a JUnit @Before. Other tests in the class may need a different login or no server at all, and an explicit call keeps the setup visible where it is used. The returned activity also feeds straight into top(main, ...), which the tests already use. A class field plus @Before would hide that ordering and force every test in the class to pay for it.

The await lambda captures main, which was effectively final in each test. Inside the helper it is still a local that is assigned once, so the capture compiles the same way. The order of the steps is unchanged: the server starts before login, and the wait comes before anything is pushed onto MainFragment. No test changes what it asserts, so the existing assertions are the check. All three tests should still pass and still reach a page where Main1Fragment is present before they push routes or open ReportTypeListFragment.